The loaders name their cancellation helpers as if they deliver results: deliverItems, deliverLoaded and deliverSite. A reader easily mistakes these for the normal delivery path. Each name should say that it handles a cancelled load, so cancellation and delivery are plainly separate.

In TextItemLoader, onCanceled(Object) casts the data to ArrayList<TextItem> and hands it to deliverItems. The comment above deliverItems says it gives the list to the superclass and drops the cache, and the comment notes it calls the superclass method first. The separate completion path goes through publishItems. So a method named "deliver" sits on the cancel path next to a real delivery method, which is confusing. I'll rename it onItemsCanceled, fix the onCanceled call and its comment, and leave the body as it is. The same rename applies to SearchResultsLoader (also onItemsCanceled), SearchIndexLoader (onIndexesCanceled) and SiteLoader (onSiteCanceled), so the loaders stay consistent.

These methods are public, so I still need to search the project for outside callers of the old names. Each one must be updated, or the build breaks. Behaviour shouldn't change, so a test only needs to confirm that cancelling a load still reaches super.onCanceled and, in TextItemLoader, still frees the cache.